When a data-back record carries an assessment index that `AssessTypeEnum` does not recognise, `buildDataBackDto` crashes with a NullPointerException. Such records should be skipped quietly, the same way known types without a matching case already are. That way one bad index does not break the whole statistics build.

Right now `buildDataBackDto` reads `getAssessmentIndex()` and passes it to `AssessTypeEnum.getByNum`. It then switches directly on the result. The existing comment already admits that `getByNum` returns null for an unknown index. Switching on a null enum throws a NullPointerException, so unknown values fail while known-but-unhandled types fall through harmlessly. The behaviour is inconsistent, and the caller probably loops over many records, so one bad row can abort everything.

The simplest fix is a null check right after the lookup that returns early, leaving the DTO untouched. I could add a default branch, but that wouldn't help, because the NPE fires before any case is evaluated. A null `getAssessmentIndex()` itself probably also maps to null, but that is worth confirming in `getByNum`. I'll update the comment to describe the new behaviour. A test should pass an unknown index and check that there is no exception and no DTO field is set, and also that a known index like REQUEST_FORM still sets `requestForm`.